The fragment wrappers in this data class no longer compile against the current fragment APIs. TagShortInfoFragment is now parsed through a different entry point, and StructuredBodyFragment exposes its marshaller as a property rather than a function. Update the call sites so NewsBodyFragment builds again and keeps reading and writing fragments as before.

Inside NewsBodyFragment, the Fragments mapper reads TagShortInfoFragment by calling TagShortInfoFragment.Companion.map(reader) in the readFragment lambda and then forces the result with !!. The structured body wrapper's marshaller passes structuredBodyFragment.marshaller() to writer.writeFragment. Both calls follow the old shapes of those classes. TagShortInfoFragment now parses through parse(reader), and StructuredBodyFragment's marshaller is a property. So I switch the first call to TagShortInfoFragment.parse(reader) and the second to structuredBodyFragment.marshaller without parentheses.

The !! on a null fragment stays as it is, along with its comment. The wrapper's own marshaller() is still a function, because callers of NewsBodyFragment probably use it that way. I don't add an adapter on the fragment classes to keep the old names, since other fragments across the project, such as BlogPostFullFragment, are moving to the new calls in the same way. A round-trip test should map a response containing both fragments, marshal it back, and check the fields match.